Across the DAO and backup utility classes, many methods store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the query result directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In StorageFilePathBackUtils, queryDirList and queryFileList each call nutDao.query on FilePathBackModel. The condition is is_file equal to 0 or 1, plus is_del equal to 0, ordered ascending by create_date and paged with the given Pager. Each result goes into a local list that is returned right away and never touched. The variable adds nothing. Returning the query expression directly keeps the same condition, ordering and paging, so callers get exactly the same list.

I am making the same cleanup across the related classes: PubFilePathBackUtils, the recycle, share, album, file info and group DAOs, and probably a few more. I keep these as purely local inlining edits. I am not merging the two near-identical query methods into one parameterised helper, because that would be a wider refactor. There is no edge case here, because Java evaluates the returned expression identically whether or not it passes through a local variable. Existing tests should pass unchanged. Any test only needs to confirm that the filter, the create_date ordering and the paging stay the same.